Image loading calls across the fragments and presenters use the cryptic `j(...)`, `k(...)` and `A(...)` methods on the request manager. This makes header icons, backgrounds and avatars hard to read and maintain. These calls should use the image loader's readable `load(...)`/`into(...)` API instead, with the same images still showing.

In the content details header, the back icon is set by calling `requestManager.j(2131231116).A(...)` on `headerLeftIcon`. After that, the icon is tinted with `text_inverse_01` so it matches the title against the `brand_panda` background. The call chain is unclear. `j` takes a resource id, `k` takes a URL string elsewhere, and `A` binds the request to a view. The same pattern appears in HomeFragment, RegisterFragment, TvGuideFragment and AvatarPresenter, so I'm switching all of them to `load(...)` and `into(...)` together.

I'm keeping the argument order and the cast to `ImageView` exactly as they are. The tint is applied after the call, same as before. I won't convert the raw resource id to an `R.drawable` name, because I can't tell from here which drawable it is. Both the int and String overloads of `load` need to resolve on the request manager's type, and that is worth checking. A test should confirm the back icon still shows and still has the inverse tint.